The insert branch of the save method in GvDuAnNsdDAO passes the INSERT parameters by spelling out the elements of thamSo one at a time, by index. This is repetitive and easy to get wrong if the column list changes. The insert should take its parameters straight from the leading part of the shared thamSo array, with no behaviour change.

The method builds one array, thamSo, holding maDviQly, idDuan, maNsd, dangXuLy and id. The UPDATE path probably uses all five. The INSERT has four placeholders, so today it hands `them` thamSo[0] through thamSo[3] as separate arguments. That means the indices have to be kept in step with the column list by hand. I want to pass the first four elements as one slice. Arrays.copyOf(thamSo, 4) does this and needs only the java.util.Arrays import. Passing thamSo whole is not an option, because the trailing id would be a fifth parameter against four placeholders.

The one risk is how `them` declares its parameters. If it is varargs Object..., an Object[] is passed straight through as the parameter array, so the binding stays the same. If `them` has some other signature, that needs a look in BaseDAO. A test should insert a record with id 0 and check that the four columns hold the expected values and that a non-null id comes back.